The About screen fails to open when the app title ends with its link, for example "Yangi o'yinlar http://games.example/new". It should still show the text before the link, the link's host and the (empty) text after it. Titles that put the link last are normal and should work.

Right now the AboutScreen constructor finds the link in GameConfig.appTitle, skips past the 7-character prefix, and collects characters until it reaches a space or newline. It then cuts the site down to its host at the first "/" and takes the postfix from pos+1. When the link is the last thing in the title, nothing stops the scan. charAt reads past the end and throws. If the link were empty at the very end, the substring at pos+1 could also overrun.

The simplest fix I see is to treat the end of the string like a terminator. I can read charAt only while pos is below the length and use a space otherwise, so the loop stops the same way it does for a real separator. Then I clamp the postfix start to the length so it comes out empty. This keeps the existing loop and the host-trimming logic as they are. A test should set a title ending in a link, build an AboutScreen, expect five rows (logo, name, prefix, site, postfix), and restore the title afterwards.